The episode list screen still uses the JSON-RPC client's old, unreadable names: it checks for a server error with jsonrpc.api.b.d and reads an episode's file and metadata through fields B and v. The client library now exposes readable names. This screen should use them so it keeps compiling and stays easy to maintain.

The error handler in this controller has an else-if branch that catches the server-error exception and sets result 2 on the activity. That branch currently tests against jsonrpc.api.b.d. The client now names that type jsonrpc.api.exception.JsonRpcException, and ResponseException extends it, so one instanceof check still covers responses that carry an error member. When an episode is tapped, the controller reads the play link and the resolution source from VideoModel.EpisodeDetail through B and v. In the renamed model these fields are file and meta, the same names the movie detail and player screens are moving to.

The behaviour must stay exactly as it is: the same branch order, the same result code, and the same value handed to parseVideoResolution and createPlayIntent with type 3. I'm not adding a compatibility alias, because it would keep the confusing names alive. Any remaining references to the old package names elsewhere still need a look. A test should check that a JsonRpcException hitting the error path still sets result 2, and that tapping an episode builds the play intent from its file and the resolution parsed from its meta.